The IDE and compiler warn about unused local variables in the SQL helper class. Both overloads of getBuscarAlumno declare an integer that is never read. getCanalAprendizajes, getDeficiencias, getObservacion and getObservacionDetalle each declare a string that is never read. The Expediente constructor also declares a table model it never uses. These leftovers clutter the query helpers and make readers wonder whether some logic is missing. The warnings should go away with no change in what any method returns or how it behaves.

Each affected query helper follows the same pattern. It starts rs as null, opens a Statement or PreparedStatement on the connection, runs the query and returns the ResultSet. Along the way, the two getBuscarAlumno overloads set an int f to zero, and the four other helpers set a String g to empty. Nothing later in those methods reads or assigns f or g. They look like remnants of an earlier loop or string-building step. The Expediente constructor is similar: it sets a DefaultTableModel modelo to null and then goes straight to building a RowsRenderer, so modelo does nothing there either.

The simplest fix is to delete the declarations. I am not suppressing the warnings or renaming the variables, because that would hide dead code instead of removing it. I am also not touching the queries, the try blocks or the return values. Restructuring those helpers is a separate concern, and mixing it into this cleanup would make the change harder to review. Every deleted initializer is a constant, zero, an empty string or null, so nothing observable is lost when it goes.

Before I finish, I will compile to confirm that no later line in these methods, or in the Expediente constructor, refers to f, g or modelo. Other methods in the class may reuse those names as their own locals, and those are unaffected. No new test is needed for behavior, since nothing the methods return changes. It is still worth quickly checking that student search by text and by ID, learning channels, deficiencies, observations and the Expediente window still load as before.